When the broker refuses a connection, the connection goes back to waiting, but the connect timer from that failed attempt keeps running. About a minute later it can fire and start another attempt, even after the network has gone away, so the broker sees connects it should not. Also, calling sendMessage while no client is open should simply drop the message with the usual "not connected" log, not crash on the closed client. Reading the topic list while another thread changes the topic filters should also be reliable. A refused connection should stay quiet until something actually retries it.

Today the connect path builds a client, calls connect with an action listener, and starts mTimer as a guard for the attempt. The failure callback logs "mqtt connect fail" and handles the banned reason code, but it never stops mTimer. The teardown path stops mAlarmPingSender and nulls mClient, and it also leaves the timer alone. So after a refused attempt the timer is still armed. When it ticks it acts on an attempt that is already over, which can mean a new connect while the connection is waiting or offline. Separately, sendMessage calls mClient.isConnected() directly, and mClient is null once the connection is torn down, so a send in that window fails on the null reference.

My fix is to cancel the timer at every point where the attempt it guards has ended. That means the onFailure callback and the teardown path, with a null check in teardown because the timer may never have been created. I would rather stop the timer than make it check state when it fires. Stopping it is easier to reason about, and the timer body does not need to know every reason an attempt can end. I also set isConnectionTimeOut to true just before mTimer.start(), so each new attempt begins with the flag in a known state rather than whatever an earlier attempt left. What the timer body does with that flag still needs a check. For sendMessage I switch to the class's own isConnected(). I still need to confirm that it guards against a null mClient. If it does, the existing "Publish Fail ... is not connected" branch takes care of the dropped message.

mTopicFilters is read in getTopic and changed from other paths, probably on different threads. A plain HashSet can throw or return a partial view while it is being copied. I wrap it in Collections.synchronizedSet and declare it as Set. In getTopic I copy it through toArray instead of addAll, because toArray takes the wrapper's lock and iterating through addAll would not. The mWaitingTopicOrders loop is unchanged.

A test should pin down the refused case. Point the client at a broker that refuses, wait for STATE_WAIT_CONNECTING, send a message and check that nothing fails, then remove the active network. After idling the main looper well past a minute, the broker's connect count should be the same as before.